Intercom and live-preview windows misbehave in a few everyday cases. If the microphone is busy (another app holds it) when intercom is tapped, intercom keeps failing even after the microphone is free again. Tapping intercom on and off quickly can leave talk running, or leave the off tap hanging. After picking a new set of devices, windows from the earlier pick stay registered with the live video manager. Opening PTZ on a zoomed-in window keeps the zoomed view. Intercom should recover, and off should always stop it. A new pick should leave only its own windows registered, and PTZ should show the whole picture.

RemoteAudioPhoneControler.startAudioPhone creates an AudioRecord once and reuses it until stopAudioPhone releases it. When the microphone is busy, that record comes back uninitialized, startAudioPhone returns -1, and the broken record stays in m_audioRecord. Every later start reuses it, so intercom keeps failing after the microphone is free again. A second problem is in runAudioPhoneThread, which builds the talk thread so that STATE_RUNNING is set inside run(), on the worker itself. With two quick taps, stop can set STATE_STOP before the worker has started. The worker then writes STATE_RUNNING over it and talks with nothing left to stop it. Stop probably waits on that state, which would explain why off can hang. m_state is also a plain int that is read and written from several threads.

In LiveVideoManager, deleteWindow counts i upward from 1 and calls remove(i). Each removal shifts the next window into slot i, which the loop then skips, so about half of the earlier windows stay registered. The list is also a plain ArrayList. The pool thread walks it while add and delete run on their callers' threads, so a pass can hit a concurrent modification.

My fixes are small. When startAudioPhone cannot make a working record, it releases that record and sets the field to null, so the next start makes a fresh one. Successful records are still reused as before. I set STATE_RUNNING just before m_callAudioPhoneThread.start() rather than inside run(). That way a stop that comes early is the last write and is not overwritten, and it needs no lock or handshake. I also make m_state volatile so the worker sees the stop. For deleteWindow I keep the existing rule that index 0, the first window it was ever given, survives, and I count down from size()-1 to 1 so no window is skipped. I change the list to a CopyOnWriteArrayList. Each pass on the pool thread then walks its own snapshot, and this costs little because adds and deletes are rare next to those passes.

Some edge cases still need a look. Anything that touches m_audioRecord after a failed start, stopAudioPhone in particular, must handle null. Any code that removes through an iterator on liveVideoWindowList would now fail, since CopyOnWriteArrayList iterators do not support remove, so I need to check its callers. For PTZ, opening it on a zoomed window should reset the stream zoom to the full frame. That belongs in the PTZ click handling elsewhere, which I still need to look at.

For tests, I add a ShadowMicrophone on AudioRecord. Each instance records the static busy flag when it is created, and getState reports uninitialized or initialized to match. native_read_in_byte_array returns the requested size, so the talk loop gets data. The intercom test does the following in order. It first checks, with the microphone busy, that tapping intercom shows TK_OpenMicPhoneFailed. Then, with the microphone free, it checks that the next tap opens intercom on window 0. Finally, it closes intercom and runs up to 20 rounds of double taps. A watchdog thread, after 10 s, marks the run as hung and forces m_state to STATE_STOP so the test can finish. The test asserts that no hang happened and that the microphone ends closed.

A second test picks only the NVR devices. It then asserts that the manager's registered list holds exactly 1 + windowCount() windows. A third test pinches window 0 once, checks that the IPC stream's zoom is non-zero, taps PTZ, and expects the zoom to be 0, 0, 100, 100.